The Java code around the My Elevate screen no longer compiles against MyElevateViewModel. The membership observer reads plain fields such as sharedRepo, cardNumber and pointsToNextTier, starts the membership request by handing a CallMembershipInfoCoroutine to launch, and the binding's constructor and view names have moved. The view model should expose what these Java callers expect, while the layout keeps binding the tier values under their existing names (currentTierName, nextTierName, spendToUpgrade, the level flags). Both names must refer to the same live data, so the screen and the observer stay in step.

Today MyElevateViewModel keeps each tier value in its own MutableLiveData under a layout-facing name: currentTierName, nextTierName, nextTierThreshold, expiresAt, currentLevel, spendToUpgrade and isLevel1 through isLevel3. Kotlin exposes these to Java only through getters. The observer code now reads fields directly, for example viewModel.sharedRepo, cardNumber.getValue() and pointsToNextTier.getValue(). Where it used to call getNextTierName() and getCurrentLevel(), it now uses cardNumber and pointsToNextTier. So the observer and the layout disagree about what these values are called, and the Java side needs real fields.

I will make the observer's names the stored properties and mark them @JvmField: cardNumber, memberName, memberId, memberTier, pointsBalance, pointsToNextTier, isUserLoggedIn, isLoadingRewards and isLoadingBenefits. sharedRepo and cardsAvailable get @JvmField as well. The layout names become get()-only properties that return the same instances. nextTierName returns cardNumber and currentLevel returns pointsToNextTier, which matches the swaps the observer already made. spendToUpgrade returns pointsBalance. I do not want two copies with code syncing them. A getter alias means the binding and the observer hold the very same MutableLiveData, so a value posted under either name reaches observers of both. level1Name, level2Name and level3Name have no counterpart on the observer side, so they stay plain MutableLiveData.

The lazy wrappers change from `by lazy` to `= lazy { }`. With delegation, Java sees the MutableLiveData itself through the getter. With the assignment, the property is typed Lazy, and callers must go through value. I probably have Java callers that expect the Lazy object, but every use of membershipInfoLazy, activateRewardsLazy, benefitsLazy and memberRewardLazy still needs a look. A Kotlin caller that treated these as LiveData will now fail to compile, which is better than silently observing the wrong thing.

For the fetch, the observer already calls launch with new CallMembershipInfoCoroutine(viewModel, null) as the block. I will make the view model's own path start the request the same way, passing that object as launch's block in place of a lambda around callMembershipInfo(). Both entry points then run the identical coroutine body. loading.postValue(true) still happens before launch, and the job still runs on viewModelScope, so it is cancelled when the view model is cleared. I need to confirm that CallMembershipInfoCoroutine's signature fits the suspend block type launch expects. The callMembershipInfo import probably becomes unused here, so I should check whether anything else in the file still calls it.

Other files move with this. The binding drops the historyTv constructor argument and assigns it afterwards. It renames views such as cardsLayout, logoImgView, footerTxtView and bottomLayout, and the observer now sets its adapter on historyRView. UploadReceiptsViewModel gets the same @JvmField treatment, and imageName becomes an alias of receiptImage. The layout XML and any Kotlin code still using the removed names need checking.

A test should pin down that each alias returns the same instance as its backing field, for example nextTierName === cardNumber and currentLevel === pointsToNextTier. It should check that a value posted through one name is seen through the other. It should also check that triggering the membership fetch sets loading to true before any response, and that the coroutine runs on viewModelScope.